The home initialization dialog flow in OpenSwitchSubject uses the bare numbers 137 and 138 as dialog record ids, and other classes use the same values. The same ids should be named in one shared place, so that every caller refers to the same dialog. That makes the code readable and keeps the callers from drifting apart.

In OpenSwitchSubject's else branch, the dialog id starts at 137 with the message home_init2_init. When UserManager reports a logged-in user, the code removes any recorded 137 dialog, switches the message to home_init2_retry_stilltry, uses id 138 and starts VirtualProgressUtil. MinePresenter does the same thing with its own copies of 137 and 138. UserManager and MainTitleView2 remove those ids by number. Nothing ties these literals together, so a typo or a changed id in one place would quietly break the record-and-remove pairing.

I will refer to the shared names on DialogRecordUtil, HOME_INIT2_INIT_DIALOG and HOME_INIT2_RETRY_STILLTRY_DIALOG, in each of those places. The constants belong on DialogRecordUtil rather than in a local field, because that class owns the records. Their values must stay 137 and 138, so behaviour does not change. A test should confirm that for a logged-in user the 137 record is removed and the dialog is created with the retry id.